Several names in the sprite canvas base class say something other than what the code does, and the confusion spreads into every subclass. A method called readTileData actually starts a sprite animation. getKeyIndex returns a letter's accent index. A parameter named returned_val is really the draw transform. initAllState's "download" flag actually means "store the settings". The constructor argument is called dispatch even though it is the MIDlet. Please give these honest, descriptive names throughout, with no change in behaviour, so the rendering and text code can be read and maintained without guesswork.

The canvas class works, but several of its names mislead anyone reading it. readTileData takes an image set, an animation id and a start action. It then searches the images array for the entry whose low fifteen bits match loadImage, and at the end sets the 0x8000 bit on that entry. That is starting an animation, not reading tile data, and addSprite is only a thin wrapper that forwards to it. getKeyIndex already carries a doc comment saying it returns the accent index of a Latin-1 letter, or -1, so its name contradicts its own description.

drawImage and drawSprite take a final int named returned_val. It is XORed into the low two bits of the frame flags before being passed to state.draw, so it is a transform. initAllState(boolean download) packs the sound and music flags into a byte array when the flag is set, which means the flag asks for the settings to be stored. The constructor calls its MIDlet parameter dispatch and then assigns it to the midlet field.

I am choosing plain renames over restructuring. A rename is mechanical and keeps every call site's behaviour the same. I rename readTileData to startAnimation and getKeyIndex to getAccentIndex. I rename returned_val to transform in both drawing methods, download to store, and dispatch to midlet. Because the constructor parameter now shadows the field, the assignment has to become this.midlet = midlet; otherwise it would assign the parameter to itself and leave the field null. That is the one spot where a rename could quietly change behaviour, so I have to get it right.

While I am in the string-table reader I also tidy its locals, abyte0 to b and exception1 to e. The loop logic stays exactly as it is: carriage return ends a line and skips the next byte, 195 is dropped, and values from 128 to 192 are shifted up by 64.

Public and package methods have callers outside this class. BitmapFont calls getKeyIndex when drawing accents, so that call becomes getAccentIndex. Any other caller of readTileData or getKeyIndex needs a project-wide search. Parameter renames do not touch callers, and addSprite is updated in place. The subclass layers are getting matching clean-ups at the same time: in GameScreen, level becomes language and generateLevel becomes randomLook, and CastleGame's overrides follow. Abstract methods and their overrides have to be renamed together, or the overrides stop implementing them and the build fails. I will treat the whole hierarchy as one compile unit and make sure it builds.

Nothing here should change runtime output, so testing means checking behaviour is unchanged rather than checking anything new. The most useful check is that after construction the midlet field is non-null and is the same object that was passed in, since that guards the shadowing change. A round-trip of initAllState(true) followed by a reload should keep the sound and music flags. Drawing an accented capital through BitmapFont should still place the accent above the letter. Beyond that, a clean compile of all subclasses is the main check that no reference was missed.